Two canvas problems need fixing. First, when the canvas does not sit at the top-left of its parent, dragging a display's rotate handle turns it by the wrong amount, because touch positions are read as if they were offset. Second, when the screen is rebuilt or a new main screen opens, the canvas comes up empty even though the texts and images still exist, and the current selection can be lost. Users should get accurate rotation wherever the canvas sits, and keep their work visible across screen rebuilds.

ValrilorView's normalizeX and normalizeY currently subtract the view's own position (ViewHelper.getX/getY) before dividing by width or height. The touch events reaching the canvas are already in its own coordinates, so any offset is subtracted twice. The existing rotation test never catches this: the canvas sits at the origin, and the test only checks that the rotation magnitude is above 0.2. I will make normalization a plain division. In the test I will shift the canvas with setTranslationY(h * 0.2f) and assert the exact angle: the angle swept about the centre (0.5, 0.5) in normalized coordinates, from the rotate corner to the drop point at x = w/2. The display's rotation should equal the negative of that, within 0.01. A lenient threshold could still pass with a wrong offset, so the exact check matters.

The second problem comes from setValrilor. It registers a listener and calls update(), but it never builds views for displays that already exist, and the valrilor lives across activities. Creating those views probably also changes the selection, so I will save getSelectedDisplay() first and reselect it afterwards. Because the old view would otherwise keep listening to a longer-lived object, I will remove the listener in onDetachedFromWindow. onDisplayRemoved should also drop the matching entry from displayViews so the list does not keep stale views.

The new test will clear the selection, insert a second text, then select the first one again. After building a fresh MainActivity_ and settling, it will check that render_area has two children and that the same display object is still selected. It is probably also worth looking at how the text dialog behaves across recreate() elsewhere.